Every Robolectric screen test repeats the same setup and teardown: create the manifest providers, start a school server on a free port, point the app at it, then stop it and clear the property. I want that boilerplate in one reusable place that screen tests can share, including the IM tests.

Right now AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest and MainActivityTest each have a private SchoolServer field and matching @Before/@After methods. Those methods call Screens.startProviders, run SchoolServer.start(0), set the "schoolyard.server" system property, and later stop the server and clear that property. ImSession already wraps the same steps in its own ExternalResource rule, whose after() also logs out. I'm moving that rule into Screens as a public, non-final Server rule so that ImSession.Server can extend it. ImSession's version then only overrides after() to call logout() before super.after(). That way the logout-before-stop order stays in the IM rule, and only one copy of the startup logic exists.

The base after() checks whether server is null before stopping it. A test that stops the server itself and sets the field to null then doesn't stop it twice, and the property is still cleared either way. Every test class switches to a @Rule field. SettingActivityTest reads the store through school.server. Tests should still pass unchanged, and a test that nulls the field shouldn't fail during teardown.